Picking an entry in the industry dropdown on the profile form runs a handler wired to a class whose name and role are unclear, taken from the com.razorpay package. The selection should just be a normal form choice, free of that handler and its side effects.

Right now the setup code in XFormProfile gives every container and toggle button its own XFormProfileClickListener with an index, such as 5 to 10 for the PAN card, signature, welcome and toggle controls. The one exception is binding.ddIndustry. Its item click listener is com.razorpay.p(this, 4), a class from the payment library package with an unclear name, given the fragment and an index. I cannot tell from here what that listener does. Having a third-party class as the dropdown's handler is fragile, and it is probably the source of the odd behavior on selection.

I will drop that listener registration and leave every other listener as it is. The dropdown will still update its own text when an item is picked, so I need to check how the chosen industry is read when the form is saved or validated. If some code relied on the old callback, it has to read the dropdown value directly. That is probably where the other related changes go. A test should check that picking an industry keeps the chosen value and triggers nothing else, and that the neighbouring toggles and containers still respond.